The live-class adapters all hold their data in a field called listTrans. The name suggests a list of transactions, but one adapter holds live classes, another holds subjects, and another holds classes. Some of them also set their log TAG from an unrelated announcement adapter, so their log lines carry the wrong name. Local names such as a boxed Boolean called url make the link check hard to read. I want these adapters to use names that say what they hold, with no change in behaviour, so the next person can follow them without guessing.

In LiveClassAdapterParent the constructor stores the list it is given in listTrans, and every read goes through that name. onBindViewHolder reads the link, the subject id and the remarks from it, and getItemCount returns its size. The click handler builds a boxed Boolean called url from URLUtil.isValidUrl combined with Patterns.WEB_URL with &&. It opens the link with ACTION_VIEW only when both checks pass. Nothing here is broken. The problem is that the names lie: the list holds LiveClassListModel items, and url is a yes-or-no answer, not a URL.

I will rename the field and the constructor parameter to liveClasses and update every read: the link, the subject-id comparison inside the subject loop and its log line, the remarks, and getItemCount. I will rename url to validLink and make it a primitive boolean. That removes a pointless boxing step, and the condition still cannot be null because it comes straight from an && expression. The javadoc on the constructor names the field, so it must change with it or it will point at something that no longer exists. I could also restructure things, for example pulling the subject lookup out of the loop or cutting down the per-comparison logging. I am leaving those alone so this stays a pure rename, and so a reviewer can check it just by confirming that each use site maps one to one.

The sibling adapters need the same treatment so the naming stays consistent. In LiveClassAdapter the field becomes liveClasses, and the start and end date strings s and e become startDate and endDate. In LiveClassSubjectListAdapter the list becomes subjects, and in LiveClassListAdapterStaff it becomes classes. LiveClassAdapter and LiveClassListAdapterStaff take their TAG from ElearningAnouncementAdapter, so I will point each one at its own class. That changes only the tag string in their log output. The constructor parameter names are not part of any call signature, so callers need no edits. I should still search for any reflection or string reference to listTrans before calling the work finished.

The edge cases should come through unchanged, and I need to keep them that way rather than fix them here. A null or empty link still fails isValidUrl, so the matcher never sees null. The subject comparison still uses == on whatever getSubject_Id returns. I need to check its type, because if it is a boxed Integer that comparison would behave differently from int. The date splitting in LiveClassAdapter still throws on input with fewer than two dashes. None of that is in scope.

A test should pin down behaviour, not names. Binding a row should show the matching subject name and the remarks. getItemCount should equal the list size. A click on a valid link should launch ACTION_VIEW, and a click on an invalid or null link should not. If the same assertions pass before and after the rename, the work is done.